The display page of the options dialog does not show what was saved. Its radio buttons and display-mode choice are set from a different source than the one its OK handler writes to, so a user who picks "off" or another mode, closes with OK and reopens the dialog sees the old state again. The page's key and label tables are also empty, so it has nothing valid to look up. The page should start from the same settings it saves into, with working keys, so choices survive a round trip like the other option pages.

Today the constructor of DisplayOptionsPanel4 decides which of autoRadio, onRadio and offRadio starts selected by calling TextUtil.getBoolean on keys from the strings table, and picks the starting display mode with TextUtil.getInt, defaulting to 2. isComplete, on the other hand, writes through the page's own settings object with settings.setBoolean. Reading goes through one store and writing through another, so nothing the page writes is probably what it reads next time. That is the core of the complaint.

The fix I want is to read through settings as well: settings.getBoolean for the three radio conditions and settings.getInt for currentMode, keeping the same keys, the same defaults (true for the booleans, 2 for the mode) and the same boolean combinations. Auto stays selected when strings[4] and strings[14] are both true, on when strings[15] is true and strings[12] false, off when strings[15] is false and strings[12] true. I could instead make isComplete write through TextUtil, but the sibling StartupOptionsPanel is moving to settings in the same way, and the new OptionsTest builds a Settings2 in a temporary folder and treats the page's settings as the one store, so settings is the direction to go.

The second defect is the strings table. The static block builds 21 entries from two packed blocks, the first cut into parts of 13 and the second of 16, but both packed literals are empty strings right now. With nothing to unpack, the entries the page indexes are never filled, so every key and label lookup is meaningless. I need to supply the two packed blocks with the real key and label data so the decoder produces all entries; I won't reason about their contents beyond that they must fill the table the loop expects. The same holds for StartupOptionsPanel, whose blocks are empty too.

isComplete also takes its session name from Session.getCurrentName(). It should come from FlowGuard.value(), matching what StartupOptionsPanel does for its own session variable. I should still check how FlowGuard behaves when no session is open, since the code after that point may treat a null name differently, and I am not changing that handling here.

Edge cases: when neither strings[15] nor strings[12] has been stored, both default to true, so on and off are both unselected and only auto may be selected. When strings[4] or strings[14] is false in that case, no button in the group starts selected. I am keeping that behaviour. A mode stored outside the range the buttons cover leaves every mode button unselected, which is also unchanged. canSave still guards the write path first.

A test should build the page against a fresh settings store, select offRadio and a different mode, call isComplete, then build a new page and check that offRadio and that mode button are selected. It should also check that an empty store gives the default mode 2, and that the radio selection follows the stored values rather than any global state. Since this needs Swing, it must skip when headless, and any message box a refused page raises has to be closed automatically so the test does not hang.